The income category page currently fails to build. Its view binding, resource and observer references do not resolve, and its lowercasing calls use a deprecated API. It also reads monetary amounts aloud through a different formatter than the expenses page, so screen-reader users can hear the same value described two different ways. The page needs to compile again and keep its existing behaviour: the empty state, icons, lowercased names in the Brazilian locale, and formatted values. Its spoken amount description should match the expenses page.

Right now `CategoryExpenseIncomeFragment` observes `viewModel.categoryExpenseIncomeList` by passing only the LiveData and a lambda. The observer helper, `R` and `bindView` are not imported. Names and icon codes are lowercased with `toLowerCase(CurrencyFormats.Br.BrazillianCurrency())`, and the content description comes from `PriceFormatter.priceToText`. The view model is gaining `categoryExpenseIncomeList`, and `CurrencyFormats` is gaining a `Br` object with `BrazillianCurrency()` and `FormatterCurrency`. So the fragment's existing call sites will have something to bind to once its own imports and calls line up.

I import `LiveDataObservers.observe` and pass the fragment as the lifecycle owner, since the helper needs one. I bring in `R` and `bindView` as well. I also pull in the accessibility delegate, `ViewCompat` and node-info types under aliases, probably for adjusting what the list rows announce. I switch to Kotlin's `lowercase(Locale)`, which keeps the same locale-aware result while dropping the deprecated call.

For the spoken amount, I could keep `PriceFormatter`. But the expenses fragment is moving from `AccessibilityUtils.moneyContentDescription` to `AccessibilityHelper.moneyDescription`. Using that same helper here means both pages describe money identically, and it avoids a third formatter. Whether `AccessibilityHelper` already covers everything `PriceFormatter` did still needs a look.

A test should pin down the following. An empty list shows the empty state. An icon such as a prefixed hex code turns into the expected character. An empty icon yields empty text. The title is lowercased in the Brazilian locale. The content description for a given value equals what the expenses page produces for the same amount.